Double-tapping the live video view to zoom freezes the thread that delivers the touch. The whole zoom-in or zoom-out animation runs as a chain of sleeps inside gesture handling, so the tap does not return until the animation ends and the UI stalls. A double tap should return at once, while the zoom still animates smoothly to its target and stays visible on screen.

Right now the double-tap branch in Monitor reads glRenderer.m_rate and steps it on the calling thread. At 60 it steps down to 0 in 20 ms steps, easing m_transX and m_transY by 0.04f toward 0 and then snapping them to 0. Otherwise it steps up by as many as 25, stopping at 60, and the loop sleeps between steps. The existing comment already says these sleeps block the thread that delivers the gesture. That thread is normally the UI thread, so a zoom-out stalls it for more than a second. I want to move the same loop unchanged into a task on a static single-thread executor. Posting delayed steps through a Handler would also work, but it splits the loop into callbacks. The executor keeps the stepping logic as it is. Because it runs one task at a time, a second double tap queues behind the first and reads m_rate only after the first animation ends. Off the UI thread, each step also has to call requestRender(). The view probably renders only when dirty, so without it the intermediate frames would not show.

In the test I feed the monitor a synthetic double tap through onTouchEvent: down/up, then a second down/up 150 ms after the first. Starting from zoom 0, I assert that m_rate is still below 25 when the call returns, which proves nothing blocked. Then I wait up to 3 s for m_rate to reach exactly 25.